The composable lambda class z_2 in the wallet UI types its composer with two unclear runtime type names, m_2 for the incoming parameter and t_2 for the implementation it downcasts to. This clashes with the rest of the UI code, which is moving to the public Compose `Composer` type. It also ties this class to implementation details and makes it harder to read. The wanted outcome is that both branches use `Composer` throughout, with no change to what gets composed or skipped. The same conversion is happening across the other UI files.

Right now `invoke` dispatches on a selector. In case 0 it receives an `AnimatedContentScope` and an `isLoading` flag. It casts p3 to m_2, downcasts that to t_2, and opens a group with `T`: key 2074878842 for the loading lambda `c`, key 2074933867 for the content lambda `d`. It then closes the group with `p(false)`. The other branch handles a lazy item. It folds the index change state into `dirty` through `e(index)`, but only when `(changed and 0x30) == 0`. It skips with `N()` when `(dirty and 0x91) == 144` and `x()` is true. Otherwise it looks the entry up with `PagingLookup.itemAt` and emits nothing if that entry is null.

The need is purely about types. Every composer reference in this class names m_2 or t_2, and the other files being converted at the same time, such as TweenSpecProvider, S_2, FanOwnedItemContent and WalletScreens, are switching to `Composer`. I'll type p3 as `Composer` and keep a `composerImpl` local that is cast to `Composer`. That cast is now redundant and I could drop it. I'm keeping the local anyway so this class reads the same as the sibling files, which keep their `composerImpl` too, and so that the block structure and its comments stay put. Keeping the t_2 downcast is the option I'm rejecting, because removing that name is the whole point. I'll add a `Composer` import to support this.

Behaviour must not move. The group keys, the `T`/`p(false)` pairing in each branch, the 0x30 and 0x91 masks, the comparison with 144, and the null-entry path all stay as they are. One difference is that the casts can no longer fail for a composer that is not a t_2. I still need to confirm that `T`, `p`, `e`, `x`, `N`, and the lambda entry points `i` and `a` resolve against `Composer` the way they did against t_2. Any caller that still passes or declares m_2 has to be converted along with this class, or the signatures won't line up.

A test should cover several cases. The loading branch should invoke only `c`, and the other branch only `d` with the content model. The index should be compared only when the caller left bits 0x30 clear. When dirty is 144 and `x()` is true, only `N()` should run. A null `itemAt` result should emit nothing. Each group should be opened and closed in a balanced way.